The home screen crashes, or shows a garbled number, when an award amount has more than three characters and gets thousands separators. It should show the digits in their original order with a comma every three digits from the right, and no leading or trailing comma.

When `award` is longer than 3 characters, the loop walks `arr` from index `size` down to 0, counting digits in `num` and putting a comma before every third one. That only works if the split returns `size + 1` entries, with an empty string at index 0 and the characters at 1 to `size`. Java's `split("")` on current runtimes probably drops that leading empty entry. Then `arr` holds only `size` characters (assuming `size` is the character count, which I should confirm), and reading `arr[size]` throws.

I'd rather shift the indexing than pad the array or change how it is split. The loop runs from `size` down to 1 and reads `arr[i - 1]`. This visits every real character exactly once and needs no empty slot. The `i > 0` check now always holds inside the loop. It no longer guards the first digit, but a leading comma can't appear anyway, because the loop ends right after the first character. Tests should cover "1234" giving "1,234", "123456" giving "123,456", "1234567" giving "1,234,567", and a three-character value passing through unchanged. I also need to check other places that build `arr` or rely on the old split shape.